When several children of an Absolute container report completion from different threads at about the same time, the container's completion tracking can go wrong. The parent may be notified twice for one round, or a round may never be noticed as finished. The container should reliably notify its parent exactly once per full round, whichever threads the children report from.

Right now onComplete records the child id in element_hashset, records it in null_elements too if it has no children, then reads the size through getElementHashsetSize. If that size equals element.getChildren().size(), it resets element_hashset to the contents of null_elements and calls the parent's onComplete. None of this is atomic. Two children finishing at once can both see the full count before either one resets the table, which notifies the parent twice. A put can also land between clear and putAll, which loses a report. The maps may be concurrent on their own, but that doesn't make the put-count-reset sequence atomic, so I'll wrap the whole sequence in synchronized (this).

I won't call this.element.onComplete while holding the lock. That call climbs into the parent, which may take its own lock or call back down. Calling out under a lock invites deadlock across the tree. Instead I set a roundComplete flag inside the block and make the upward call after releasing the lock. The exception fallback, which uses the children count, stays inside the block. Stop also clears both tables, so it probably needs the same lock, and I still need to look at that. A test should run many concurrent onComplete calls for distinct ids and check that the parent sees exactly one completion per round.